In InventoryActivity's onActivityResult, the branch for the company pickers (request code 8) stores the returned extras in locals called data1 and data2. Those names hide that one is the display name and the other the id, so the code is easy to misread. Rename them for clarity; behaviour must stay identical.

When request code 8 comes back with RESULT_OK, the handler reads the "gongsi" extra into data1 and the "COMPANY_ID" extra into data2. It then puts data1 into gaoJiPopup.gongsi and assigns data2 to company_id. The comment already says which extra is the name and which is the id, but the locals do not. Anyone reading the two assignments has to trace back to know that the text field gets the name and the field gets the id. I'll rename them companyName and companyId so the assignments read correctly on their own.

This is purely a rename inside one method. The extra keys, the request/result check, and the dependency on gaoJiPopup having been created by button3 all stay as they are. Both locals are declared and used only in this block, so nothing else has to change. No new test is needed. Behaviour should match before and after: the popup's gongsi text gets the name, and company_id gets the id.